The private DNS change crawler still calls the old `Validate` null-check helper. The rest of the module is moving to `app.ads.core.Assertions`, which makes this file the odd one out and a likely build break. It should use the same helper, with no change to behavior.

Right now `PrivateDnsChangeEventCrawler` imports `app.ads.core.Validate`. It calls `Validate.checkNotNull` on the result of `DeviceUtils.getConnectivityManager(appContext)` before it registers a network callback with an empty `NetworkRequest`. Other parts of the module, such as the Nelo event builder, already import `app.ads.core.Assertions`. So the shared null-check helper now lives there, and leaving `Validate` here is probably a compile error or at least an inconsistency. The smallest fix is to swap the import and the call site to `Assertions.checkNotNull` and leave the surrounding logic alone.

I am not adding a local null check or a Kotlin `!!` instead. That would change what gets thrown and break from the project's convention. I still need to confirm that `Assertions.checkNotNull` throws the same kind of exception as the old helper, because the call sits inside a `try`. If a missing connectivity manager now raised a different type, the existing catch might no longer handle it. A test should pin down that a null connectivity manager is still caught and that no callback gets registered.